Parameter names in the work plan and work report screens are confusing. `writeWork` takes a capitalized `Template` argument, unlike Java naming convention. `WorkReportListFragment.newInstance` calls its second argument `unitTeamTitle` even though it is stored as the template. The names should be clear and consistent, with no change in behaviour.

In the work plan list fragment, `writeWork(String Template)` starts an intent to `WorkPlanWriteActivity`. It puts an empty `EXTRA_WORK_ID` and the chosen template under `EXTRA_TEMPLATE`. The capitalized parameter name reads like a type and breaks lowerCamelCase. In the report list fragment, `newInstance(String workId, String unitTeamTitle)` stores that second value under `ARG_TEMPLATE`, so the name misstates what callers pass. I am renaming both parameters to `template`. This is a purely local rename. The intent extras, the argument key and the method signatures' types all stay the same, so callers compile unchanged.

I am renaming rather than adding new overloads or changing keys, because the values and keys are already right and only the names mislead. I still need to check that nothing else in `writeWork` or `newInstance` refers to the old names, for example javadoc or comments. No behaviour changes, so no new tests are needed. Any existing check that `EXTRA_TEMPLATE` and `ARG_TEMPLATE` carry the passed value should still pass.